Custom rockets and orbital stations can't be used yet. The rocket launch pad is a plain block with nothing behind it. There is also no rocket assembly machine, no orbital station launcher and no station computer a player can open. Players need to assemble a rocket from a capsule and stages, fuel it on its pad and send it off. They also need to deploy a station and point it somewhere with a drive. Each of these machines needs a working screen that opens on both the client and the server.

In the menu registry, HbmMenus registers its container types through the MENUS deferred register. Each one uses IMenuTypeExtension.create with the menu class's constructor reference, so the client-side constructor can read extra buffer data, for example MissileAssemblyMenu and TransporterRocketMenu. Nothing is registered for rockets or stations. Meanwhile, the block side is turning LAUNCH_PAD_ROCKET into a LegacyMachineBlock backed by a ROCKET_LAUNCH_PAD block entity, and it adds MACHINE_ROCKET_ASSEMBLY, ORBITAL_STATION_LAUNCHER and ORBITAL_STATION_COMPUTER. Those block entities will want to open screens, and a screen can't open without a registered MenuType.

I'll add four holders beside MISSILE_ASSEMBLY, in the same style: ROCKET_ASSEMBLY, ROCKET_LAUNCH_PAD, ORBITAL_STATION_LAUNCHER and ORBITAL_STATION_COMPUTER, backed by RocketAssemblyMenu, RocketLaunchPadMenu, OrbitalStationLauncherMenu and OrbitalStationComputerMenu. I'm using IMenuTypeExtension.create and not the vanilla MenuType constructor so that each menu can read the block position from the open packet, as the existing menus do. The docking ports get a block entity but no menu, so they need no entry here.

Other pieces still have to be added. The four menu classes must exist with the (id, inventory, buffer) constructor. The client screen registration has to bind a screen to each new type. Each block entity has to open its menu through the extended openMenu call that writes the position. The registry names should match the block entity names without the _machine suffix, as missile_assembly does, so the lang and texture keys line up. A test should open each of the four machines in game and check that the client screen appears with matching slots. It should also check that a fuelled rocket on the pad and the station computer's drive slot keep their contents after reopening.